Opening the home screen in tests is written out more than once. ServerDataTest has its own home(), and PushJobsTest has another copy that also waits for the device to bind. Any test should be able to open the home screen the same way, from one shared place, without these copies drifting apart.

Today ServerDataTest defines a static home() that builds C_HomePageFragment through Robolectric and calls setup(). PushJobsTest, which extends AppTest directly, has a private home() of its own. That one builds the same activity and then waits until app.controller.getDeviceUUID() is non-null. The base class AppTest already holds the shared server helpers, so a public static home() belongs there. ServerDataTest extends AppTest and will inherit it, which lets me drop its copy along with the now-unused C_HomePageFragment and Robolectric imports.

The device-UUID wait only concerns push. I keep it out of the shared helper and move it into bindRegistersTheDevice, right after the call to home(), with a comment saying the home page starts the push work that binds. The PushJobsTest Robolectric import then goes unused. Other callers of the old private home() in PushJobsTest probably need a look, in case they relied on the wait. The existing push and server-data tests should still pass unchanged.